In the element constructor menu, the handler that reacts when an element item lands in the output slot calls that item `taken`. The name suggests the player removed it, but the code handles an item placed into the slot. It should be renamed so the handler reads correctly to future maintainers.

The handler returns early when `updating` is set or the level is client-side. Otherwise it reads slot 0 of `output` into a local called `taken` and gets its atomic number through `Chemistry.atomicNumber`. It returns if that number is not positive, which is a cleared slot. It also returns if the stack count is 1 and `currentElement()` already equals it, which is only the slot mirroring the live construction. Past those checks, an element was put into the slot by the player. The code sets the sliders to it, clears the slot while `updating` is true, gives the item back to the player's inventory, and refreshes the output.

So `taken` describes the opposite of what happened. Renaming it to `placed` matches the existing comment about an element being put into the slot. This is a rename of a local variable only, with no change in behavior, so nothing else needs to change. No new test is needed beyond checking that the code still builds and existing behavior holds.